Two problems on the topic (special) page. When a topic has no banner images, the page loses its whole header, so the topic's title and summary are never shown. Tapping a section's title row in the list is also treated like tapping an article. A topic without pictures should still show its title and summary, and section title rows should open nothing.

Today showBanner calls adapter.removeHeaderView(headerView) and returns when imgdata is null or empty. Only otherwise does it call setHeaderView. The header layout holds the banner together with titleView and descView, so a topic without images loses its title and summary entirely. I want the header attached in both cases, with only the banner view toggled. In the empty case the banner is set to GONE before the header is attached. In the normal case it has to be set back to VISIBLE explicitly, because the same headerView instance is reused and a previous empty load would otherwise leave it hidden. I'd rather hide the banner than split the header into two layouts: the inflation and the findViewById wiring stay as they are. I also need to update the inflation comment so it no longer says the header is attached only when there are images.

In onItemClick, any non-null item currently goes down the share-URL and open path, including the section title rows, which are newstype 11. I'll add that check to the null guard, so a title row does nothing. It shows no toast and starts no activity.

The test should click the title row and assert that no activity is started and no toast appears. It should click a news row and assert that the detail page opens. Then it should empty the banners in the seed, reopen the topic, and check that the title, summary and section name are still visible.